The division list still reads its colours through the old `theme` package: it casts the composition local to the old colour class and reaches its accessor by a fully qualified name. The rest of the app now shares one theme colour type from `app.ui.theme`. Because of this, the division list is out of step with the shared theme and may fail to build or fail when it renders. The list should take its colours from the same shared theme as the other screens. It must look exactly as it does now: the same secondary, border, primary, disabled and accent colours in the same places.

Today `DivisionListContent` looks up `theme.ThemeKt.LocalAppColors` at every point where it needs a colour and casts the result to `theme.AppColors`. It uses five fields: `textSecondary` for the intro text, the process-less summaries and the empty message; `border` for the list outline and the dividers between rows; `textPrimary` for active division names; `textDisabled` for inactive ones; and `accent` for summaries that have a `processCode`. The intro-text and list-outline lookups share a `localColors` variable. All the other places do a fresh lookup.

The colour types are being consolidated under `app.ui.theme`. Other screens already switch from `AppColors` or `Palette` to `ThemeColors` and import `ThemeKt` or `ThemeLocals` from `app.ui.theme`. If the local now provides a `ThemeColors`, the cast to `theme.AppColors` either stops compiling or probably throws when the list draws. That means this file has to move to the same type.

My plan is to import `app.ui.theme.ThemeColors` and `app.ui.theme.ThemeKt`, then replace each fully qualified reference with the short names. I will keep `ThemeKt.LocalAppColors` as the local instead of switching to `LocalThemeColors`, which one other screen imports. Swapping the local itself could change which provider this subtree reads from, and that is a separate decision. Here I only want the type to line up. Importing the names, instead of rewriting the qualified paths to the new package, also keeps these long composer calls readable.

The main thing to check is that `ThemeColors` really exposes `textSecondary`, `border`, `textPrimary`, `textDisabled` and `accent` under those names. `VariantCard` reads `text` and `textMuted` from `ThemeColors` through a different local (`AppColorsKt.LocalAppColors`), so the field set may not match what this file expects. If a field is missing, the fix belongs in the theme type, not in a quiet substitution here.

The rendering logic itself stays as it is:
- Inactive names still get `textDisabled` plus the strike decoration.
- Dividers are still drawn only when `index > 0`.
- The empty-list message still appears only when `divisionList.isEmpty()`.
- The composer group keys passed to `U` do not change, so recomposition behaviour should stay the same.

Beyond this file, I need to search for any remaining use of `theme.AppColors` or `theme.ThemeKt`. Whoever provides `ThemeKt.LocalAppColors` must supply a `ThemeColors`, or every cast fails alike. I should not delete the old `theme` package outright, because `theme.ThemeOption` is still imported elsewhere.

A test should compose the division list inside the app theme and cover four cases: one active division, one inactive division, one division with a process code, and an empty list. It should confirm that rendering completes without a cast failure. It should also check that each text picks up the expected field from the provided theme colours, for example by using distinctive values in the `ThemeColors` instance. Finally, with three divisions it should count exactly two dividers, none above the first row.